PriceTextStyles checks its constructor arguments and compares its fields through helpers with the opaque names Intrinsics.h and Intrinsics.c. It is unclear which class those resolve to, and the same work is done elsewhere through an equally unclear kp0. I want every null check and equality check to use the standard Kotlin runtime calls, checkNotNullParameter and areEqual, so the code reads plainly and builds against a known dependency. Behaviour and failure labels must not change.

Right now the PriceTextStyles constructor passes each of the three TextStyle arguments to Intrinsics.h, labelled with its parameter name, before assigning the fields. The equals method compares pre-pips, pips and post-pips styles through Intrinsics.c and returns false as soon as one differs. The file imports TextStyle but not Intrinsics. So it is unclear where the short names h and c come from, and I need to check how that name resolves inside app.ui today.

I'm switching to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual by name. I could use java.util.Objects instead, but sibling classes such as TradingHoursPresenter, AlertEventData, MarginCallEventData and TradingHoursDiffCallback are moving from kp0.h and kp0.c to these same Kotlin calls. Staying consistent keeps one convention across the project and keeps the exception style that Kotlin callers expect. The label strings stay exactly as they are, and the order of the three comparisons in equals does not change. areEqual is null-tolerant, which probably matches what c did. Since the constructor rejects nulls, that mostly matters for robustness.

Other files still call kp0.h and kp0.c and need the same treatment. Once no callers remain, the old helper might be removable, but I'll check for remaining uses first. A test should confirm that passing null for each of the three parameters fails with a message naming that parameter. It should also confirm that equals is true for three matching styles and false when any single style differs.